The abstract binding for the feed web page is named FeedItemBinding2. That suggests a list item and a numbered variant, not the feed webview screen it actually binds. Rename it so the name says which page it binds, and keep every user of it compiling and behaving as before.

The abstract binding holds the webview page's views: mainView, the danmaku banner container and divider, the forward layout and title, the container, the transition view, the shared image, the video container, the layer container, and a videoHeader that subclasses set. FeedsWebFragment keeps a protected field of this type, and ContentVideoBinding extends it. The name FeedItemBinding2 makes it look like a feed-list item binding. It is really the base for the feed webview activity or fragment layout, so I want the name to follow the screen, ActivityFeedWebviewBinding.

I could add a typealias-style subclass or keep the old name as a deprecated shim, but Java has no aliases and a shim just keeps the confusing name around. A plain rename is cleaner. The class's fields, both constructors and the JSON read/write behaviour keep their signatures. Besides the class itself, the extends clause in ContentVideoBinding has to change, and so do the import and field type in FeedsWebFragment. Any other references, such as reflection, JSON type tags or subclasses, probably need a project-wide search. Tests should confirm that ContentVideoBinding still constructs and round-trips its fields through JSON.